The fullscreen handling in the help, main and player screens sets and clears system UI visibility with a bare hex literal, 0x1104, explained only by a nearby comment. A reader cannot tell at a glance which flags are involved, and a typo in the number would go unnoticed. Please make these calls spell out the flags they mean, with behaviour unchanged: the same bits are set when fullscreen is on and cleared when it is off.

In HelpActivity, when the "fullscreen" preference is on, the code hides the system bars through WindowInsetsControllerCompat and also ORs 0x1104 into the decor view's system UI visibility. When it is off, it shows the bars and ANDs with ~0x1104, so only those bits are cleared and any other flags stay as they are. The number is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). I plan to write those three View constants out, which needs an import of android.view.View here, and to drop the comment that only existed to decode the literal.

I could replace the literal with a shared named constant instead. But the framework names already say what each bit does, and using them directly keeps each call site readable without a lookup. The clear branch needs care: the three constants must be grouped in parentheses before negation so the mask is ~(A|B|C) and not ~A|B|C, which would clear only the first bit and leave the other two set. MainActivity and PlayerActivity use the same literal in the same pattern, so I am updating them the same way. A test would toggle fullscreen on and off and check that exactly these three bits are set and then cleared, while a pre-existing unrelated visibility flag survives both steps.